Attachments whose file names contain a literal plus sign or a stray percent sign are mishandled. Pluses come out as spaces, and a lone "%" makes decoding throw. Both the secondary IMAGE1 content path and the main document path should keep such names intact while still decoding valid escapes.

Both places in DocumentCollectionHelper pass the file name straight to URLDecoder.decode with DEFAULT_ENCODING. That is a form decoder, so every "+" becomes a space. A file like "a+b.pdf" therefore turns into "a b.pdf" before it reaches addContent or the later LCSDocumentLogic handling. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, so a name like "100%.png" breaks processing entirely.

I'd rather keep URLDecoder than write my own decoder, since names that really are encoded still need "%20" and similar escapes resolved. So I escape the input first. I turn "+" into "%2B", and any "%" not followed by two hex digits into "%25". Decoding then returns those characters literally. The lookahead leaves valid escapes such as "%2B" or "%41" alone. I apply the same expression at both call sites.

Tests should cover these cases:
- "a+b" stays "a+b"
- "50%" and "%zz" survive unchanged
- "my%20file" still decodes to "my file"
- a name that mixes "+" with valid escapes decodes correctly